The back-press handling in ActionLambda is hard to read and maintain. Kinds 7 to 10 cast their target to binding types with opaque names and click single-letter fields such as d, e and f. The callback argument is also typed with an unclear name. Nobody can tell which screen's view gets clicked, or whether the cast matches what the fragment passes in. A back press should click each screen's back icon, the one that sits in the top corner. The types and fields need to say so plainly, so the screens and this dispatcher agree.

Today performClick takes an androidx.activity.o_2 and switches on kind. Kind 7 casts target to h5.ContentProfilesBinding and clicks d. Kind 8 casts to h5.ContentResultBinding and clicks e. Kind 9 casts to h5.h_2 and clicks f. Everything else, including kind 10, casts to h5.i_2 and clicks d. The dispatch in i() routes kinds 7 through 10 to performClick after casting arg to the same o_2 type. The fields are single letters, so I can't confirm from this file alone which is the back button.

There are now readable view-binding classes in the databinding package: ContentProfilesBinding, ContentResultBinding, ContentSetBinding and ContentTestResultBinding. Each of them exposes icFinish as an AppCompatImageView. ContentSet already constructs new ActionLambda(9, set) with a ContentSetBinding, and its comment says a back press clicks icFinish. So kind 9 must cast to ContentSetBinding, or it throws ClassCastException. The same reasoning maps 7, 8 and the default to the profiles, result and test-result bindings. ContentTestResult probably passes kind 10 with its binding, but I still need to check that. I'll type the callback as OnBackPressedCallback, both in performClick and at the four casts in i(). I'll also update the doc comment so the default branch names ContentTestResultBinding.

I could instead keep the old h5 types and just rename fields. But the fragments now build the databinding classes directly, so the casts have to target those. Keeping both would only invite mismatches. In i(), I'll widen the local unit to Object rather than qa.k_2. Its uses there are all returns of Object, so nothing depends on the narrower type.

Edge cases: every kind not in 7, 8 or 9 falls to the default cast. Any caller that routes some other kind into performClick must therefore supply a ContentTestResultBinding. The x8.e_2.n null check on the callback stays as it is. Callers that construct ActionLambda for kinds 7, 8 and 10 still need a look, to confirm they pass the matching binding. A test should construct each kind with its binding, invoke i with a callback, and assert that icFinish received a click. It should also show that a mismatched binding still fails the cast.